In SkinActivity, the local variable that holds the preview drawable name is called mDrawableName. The "m" prefix marks a member field by convention, so readers take it for a field. The local should be named like an ordinary local, with no change in behaviour.

In this method, mNumberPic is position + 1, and the string "p" + mNumberPic is kept in a local called mDrawableName. That local is then passed to getIdentifier to look up the drawable by name. The "m" prefix is the member-field convention, and mNumberPic nearby seems to be a real field. Because of this, anyone scanning the code could wrongly think mDrawableName is also state that lasts across calls. I rename it to drawableName and update the only place it is used, the getIdentifier call. The string that is built and the lookup itself do not change.

I am leaving the unchecked 0 from getIdentifier as it is, since that is a separate concern. A test of the preview would still check that position 4 loads "p5". No other code refers to a local, so nothing outside this method needs to change.